The security and settings tab tests host their fragments inside an unrelated activity, the backgrounds screen, instead of the app's real main screen. So they never show that the tabs work as a user reaches them: launched from the launcher, past the permission and pattern checks, inside the main screen's tab setup. The app-lock list test also checks only the header count and stored locks, not what the row shows. I want these tests to reach the tabs through the real main screen and to check the visible row label and the lock icon's state as apps are locked and unlocked.

Right now `showSecurityTab` builds a `BackgroundsActivity`, adds a fresh `SecurityFragment` to `android.R.id.content` with `commitNow`, idles the main looper and keeps the fragment's root view. `SettingsFragmentTest.openSettings` does the same with `SettingsFragment` and returns its binding. That checks each fragment in isolation. It never runs `MainActivity`, which is where users actually meet these tabs, so any wiring done there (the tab setup, the gate that asks for the pattern first) goes untested. A fragment can pass here while the real screen is broken.

What I need is a way to open `MainActivity` in the state a returning user sees. From what the main activity does on start, it probably checks overlay permission and whether a pattern exists, then starts the pattern check for a result before showing the tabs. So the helper sets `ShadowSettings.setCanDrawOverlays(true)`, stores a `PatternEntity("0124")` through `DatabaseModule().provideDatabase(...).patternDao().createPattern`, builds and sets up `MainActivity`, and answers the next started-for-result intent with `RESULT_OK` through the shadow. Then it idles the looper so the tabs attach. The comment promises both permissions. I still need to look at what the second check is and whether Robolectric already passes it by default. If it does not, the helper has to grant it too, or `getNextStartedActivityForResult` will return a permission screen and not the pattern check.

I make this helper public and static on `SecurityFragmentTest` so the settings test can reuse it, instead of writing the launch sequence twice. I considered staying with the fragment-in-host approach and only adding assertions. But that leaves the main-screen path unpinned, and that path is the real point of the task. Launching `MainActivity` with `ActivityScenario` or a launcher intent would also work. Robolectric's `buildActivity` with the shadow's result injection is simpler and matches what these tests already use.

Once the main screen hosts the tabs, the views are found through `activity.findViewById`. `recyclerViewAppLockList` and the tile ids have to be unique in the activity's hierarchy for this to stay correct, so that needs a check. The tile test now asserts the started activity on the main screen's shadow, which is right because the fragments launch through their host. In the settings test, `openSettings` walks `getSupportFragmentManager().getFragments()` for the `SettingsFragment` and throws an `AssertionError` if there is none. The tab may sit in a pager, so this relies on it being created already. Once the fragment is found, I add a settings check that the change-pattern row starts `CreateNewPatternActivity` and the intruders folder row starts `IntrudersPhotosActivity`. The unused `View` and `BackgroundsActivity` imports go.

On the lock list, the current test checks only the header count and the stored lock. I also want the visible state pinned. I read the row through `DataBindingUtil.getBinding` as an `ItemAppLockListBinding`. I assert that `appName` reads `com.example.chat.Main`, because the shadow package manager labels the fake app with its activity's name. Then I assert that `lockIcon.isSelected()` flips to true after the first tap and back to false after the second.

One edge case is the database. The pattern is written before the activity starts, and locks are stored there as well. I assume Robolectric gives each test a fresh application, so the stored pattern and lock counts do not leak between tests. The header count should still be 2 items, the header plus the fake app, with this app itself excluded.